In the search screen, the hot-search, recent-search and book-result rows use one layout. Each row should show only its own section, but a recycled row can also display stale parts of another row type. Each row should show only its own section, whatever row it last held.

Right now setView in the search adapter goes straight into the switch on getItemViewType(position). Each case fills its own widgets, such as the everyone_search_flowlayout for ITEM_SEARCH_HOT. Nothing in setView decides which of layout_search_hot, layout_search_recently and layout_search_book is visible. Because the three types share one layout, that visibility is probably left to the XML defaults or to whatever an earlier bind set. So a row can show sections that belong to another type.

I want to set all three sections every time setView runs, before the switch. Hot shows only layout_search_hot. Recently shows only layout_search_recently. Every other type shows layout_search_book. Setting all three on every bind, instead of toggling one part inside each case, means a recycled holder can never keep an old state. The switch itself stays as it is. A test should bind the same holder with each type in turn and check that exactly one section is VISIBLE each time.